When the player leaves a game with the back button, the question timer keeps running. When it runs out, it can end the abandoned game and add its winnings to the saved total and the leaderboard. Leaving a game should stop its clock for good.

Two smaller problems sit alongside. The audience joker's background is drawn invisible. The phone-a-friend joker never names the fourth option.

Right now onDestroy only destroys mAdView. The countDownTimer is left running after the activity goes away. Its finish path probably ends the game and stores the prize, which still needs a look. So I cancel it in onDestroy, guarded for null, before super.onDestroy(). That is better than cancelling in onBackPressed, because it covers every way the activity can be torn down. The test should answer two questions, press back, and drive the controller through pause, stop and destroy. It then waits past the timer, 61000 ms, and asserts that the "total" pref is still 0 and the leaderboard stays empty. The test helper must expose the ActivityController to do that.

The other two fixes are small. setBackgroundColor(0xD7D7D7) has zero alpha, so the colour is invisible. It needs the 0xFF prefix to be opaque. telefonJokerCevap calls r.nextInt(3), which only yields 0 to 2, so the fourth answer can never be picked. nextInt(4) covers all four, for both cevap and secim.